When a user tries to dissociate a sensor from a device or group and the mesh layer rejects the request right away with a non-zero status, nothing happens in the UI. No progress is shown, and there is no error, so the user cannot tell the operation never started. Separately, when a sensor is linked, the local database records the mesh device id where the device's group id belongs. The de-link path already stores the group id. Both problems should be fixed so that failures are reported and stored link data stays consistent.

In both de-link branches, the code calls deLinkSensor on the mesh device and only acts when the returned WiSeMeshStatus has status code 0, in which case it shows the "dissociating sensor" progress. Any other code is silently dropped, so the UI stays idle and the user gets no feedback. The listener already has onLinkingFailed, which takes a boolean, a code and a message. I'll add an else branch in both places that calls it with false, the status code and the status message. I'm inferring that false means a de-link rather than a link failure, since the link-side calls probably pass true. I still need to check that convention before relying on it.

The second problem is in the persistence step after a link or de-link succeeds. When linkOrDeLink is true, linkSensor gets meshDevice.getDeviceId() in the same argument slot where the de-link call passes wiSeDevice.getDeviceGroupId(). That inconsistency probably means the link row stores the wrong identifier, so later lookups by group id won't match. I'll pass wiSeDevice.getDeviceGroupId() so both paths key the record the same way. Changing the de-link side instead would make no sense, because the group id is what the rest of the sensor records are keyed on.

Tests should cover three things. A non-zero status from deLinkSensor should trigger onLinkingFailed with the code and message and should not call showProgress. A zero status should still show progress. After a successful link, the stored record should carry the device's group id, not its mesh device id.